Fragments built on our common base fragment cannot reach the app's navigation handler, so each screen (for example the message center screens) has to find its own way to trigger navigation. Every base-fragment subclass should get the navigation listener through dependency injection, just as it already gets analytics, authentication and crash reporting.

BaseFragment already has AnalyticsHelper, AuthenticationManager and CrashHelper injected through @Inject fields. Its members injector has one static inject method per field. Nothing equivalent exists for navigation, so subclasses that want to open another screen have no common way to do it. The aligator Navigator exposes a NavigationListener interface. The simplest and most consistent step is another protected @Inject field of type Navigator.NavigationListener, next to crashHelper, so subclasses can use it directly. I prefer that to looking up the listener from the host activity, which would need casts and null checks.

The members injector needs a matching injectNavigationListener method that assigns the field. Whichever component injects BaseFragment (probably through CommonsComponent) must be able to provide a NavigationListener, or the Dagger graph will fail at build time; that binding still needs a look. A test should check that the field is filled after injection.